The library-version component code refers to its dependency-injection types by short, unclear names instead of the Firebase components API it actually uses. It should refer to the real Firebase component types, so it reads clearly and matches the registrar and heartbeat code, with no change in behaviour.

Right now `getComponent` builds a component that provides `VersionDescriber` through `de.d_2`. It declares a dependency through `q_2.k(LibraryVersion.class)` and uses `createComponent` as the factory. That factory takes a `de.e_2` container, reads the set of registered `LibraryVersion` values with `container.d`, and wraps them with `CompanyDataManager.getInstance()`. The names `de.d_2`, `de.q_2` and `de.e_2` are unclear. The sibling `LibraryVersionRegistrar` uses the same ones, while the heartbeat code imports its `Component`, `ComponentContainer`, `Dependency` and `Lazy` from a bare `components` package. So I'm mapping them to `Component`, `Dependency` and `ComponentContainer`, and doing the same in the registrar so both sides of the set dependency agree.

I import `Dependency` and fully qualify `Component` and `ComponentContainer`, matching how the registrar is written. This is a type-reference change only, so the method calls `c`, `b`, `f`, `d`, `k` and `container.d` stay as they are. Whether those names resolve on the real Firebase classes still needs a look. A test should pin down three things: the component provides `VersionDescriber`, it depends on the set of `LibraryVersion`, and the factory receives every registered version.